When a feed item is missing one of its fields, the parser carries that item's other fields over into the next item. The next entry can then show a link or date from the wrong article. Each entry should contain only values from its own item.

Right now the item fields (itemTitle, itemLink, itemPubDate, itemDescription) are cleared only in the check that runs after every event, and only once all of them plus channelTitle are non-null and an entry is built. If an item never supplies one field, for example its description, nothing is cleared. Its leftover values stay put until the next item overwrites them. The next item's fields arrive one event at a time, so if its description is read before its own link or pubDate, the entry completes early with the previous item's values mixed in.

Since "item" already has its own START_TAG branch, I will null all four item fields there. That is the clearest boundary for a new item, and the channel title is left alone. Clearing at the item end tag instead would need a new END_TAG branch. Clearing on the start tag also covers partial data left over before the first item. An incomplete item is simply dropped, with no entry produced for it.

The comment about where fields are cleared has to be updated to match. EncodedRssParser has the same flaw and gets the same reset, which there also includes itemContentEncoded.

A test should parse a feed where the first item lacks a description and the second item lists its description before its link and pubDate. It should check that the second entry has only its own values and that no entry comes out for the first item.